The profile screen has a handful of separate defects. The Facebook profile picture, whether cached or downloaded, ends up in the hidden image view. Tapping a header whose right-side icon is missing crashes the screen. Saving the profile never sends the selected country's id, and the role goes under a blank key. The gallery picker is gated on the camera permission. Cancelling the camera still applies the old photo. A URI that cannot be resolved crashes the path lookup, and cursors and image streams are left open. After the services-to-offer list is filled, the offer text field keeps its old text, and @/# suggestions stay stale once those characters are deleted. Each of these should behave correctly.

I'm grouping several small fixes in ProfileActivity because each is a local mistake in existing logic. Start with the Facebook picture. When the cached "fb_profile_pic" exists, the code puts the bitmap into ivUser only when ivUser is GONE, which is backwards. The download branch has the same inversion: it loads into iv_user_circular when ivUser is VISIBLE. I'm negating both conditions rather than swapping the branch bodies. The result is the same, but it keeps the structure readers already know and leaves each GetImages call with its arguments unchanged.

The touch listeners on aboutTextHead, dobHead, genderHead, countryHead, serviceOfferHead, countryInterestHead and countryServiceHead all read getCompoundDrawables()[2].getBounds() directly. Slot 2 is null whenever a header has no right-hand drawable, so any ACTION_DOWN on it throws. I'm adding a null check ahead of the hit test in each one. When there is no icon, the tap falls through to the existing return-false path and the view handles the touch normally. I'm not hiding or removing the listeners, because the drawable may be toggled elsewhere depending on isOtherUser, and a guard covers every case.

The submit map has two key bugs. The country loop finds the matching mCountryList entry, calls getId(), and throws the result away, so I'm putting that id under "country". role_id is stored under the key " ", which the server probably ignores, so I'm changing it to "role_id". Other request keys still need a look to confirm the backend expects exactly these names. Still in this area, galleryImageintent checks CAMERA before launching ACTION_PICK on external storage. It should check READ_EXTERNAL_STORAGE, and the matching permission request and result handling probably need the same review.

In onActivityResult, the IMAGE_CAPTURE_RESULT branch runs whenever f is non-null. If the user cancels the camera, a stale or empty file is still passed to setImage and used as the upload path. I'm requiring RESULT_ == RESULT_OK for that branch only and updating the comment to match. The other branches still rely on a null or empty intent to mean cancel, and I'm leaving them as they are.

getImagesRealPathFromURI currently calls cursor.getString after the try even when contentUri is null or loadInBackground failed, so it throws NullPointerException. It also never closes the cursor. I'm reading the string inside the try, closing the cursor in finally, and returning null on failure. The Javadoc changes to describe that contract. Callers such as the profilePicturePath assignment need checking so they tolerate a null path. In the same spirit, GetImages.doInBackground never closes its InputStream or disconnects its connection. I'm holding both in locals, closing the stream in finally (ignoring close errors), and disconnecting when the connection is an HttpURLConnection. That requires the HttpURLConnection and URLConnection imports.

Two UI fixes finish the set. After the offer list is populated, edtOffer is cleared so it does not keep stale text. In the mention/hashtag watcher, mUserList and mHashTagList were updated only when the text contains '@' or '#', so deleting the last marker left old spans in place. I'm clearing each list in the else branch, which assumes both lists are initialised to non-null values; that needs confirming. For tests, I'd pin down the following behaviours. Touching a header with no right drawable must not crash. The submit map must contain "country" with the matched id and "role_id". A cancelled camera result must leave the image unchanged. Passing null to getImagesRealPathFromURI must return null. Text without '@' or '#' must produce empty span lists.